The view binding classes, including the station detail screen's binding, wrap every findViewById lookup in an explicit cast to the target view type. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise across many binding files. Please clean up these lookups throughout the binding classes so they produce no redundant-cast warnings. Binding behaviour must not change: the same views bind, missing IDs are reported the same way, and a wrong view type still fails.

In the station detail binding's bind method, each view is fetched with rootView.findViewById(id), cast explicitly to Button, ImageView, FrameLayout, TabLayout, TextView or NoScrollViewPager, and null-checked. On a null result the code breaks out of the missingId block, and id holds the failing resource for the exception. The explicit casts are probably redundant because findViewById is generic on the return type at the compile SDK in use, which I should confirm. If so, the compiler infers the type from the assignment target, and the casts only produce warnings.

I am dropping the cast and leaving the typed local declaration to drive inference. I am not changing the locals to View or restructuring the labelled block, because either would alter the field types or the way a missing ID is reported. The same edit applies to the other binding classes, such as EsStationOverviewBinding, EsstationOverviewBigViewBinding, AtyMeterDetailBinding and AtyZbqueryBinding. Nested bindings that call a child binding's bind method are left alone.

The edge case to reason about is the wrong-type case. The comment on viewpager warns that a layout declaring a stock ViewPager fails with ClassCastException. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so that failure remains and the comment stays accurate. The null check and break order are untouched, so the first missing ID is still the one reported. A test should inflate the real layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these IDs reports that ID, and that a plain ViewPager at the viewpager ID still throws ClassCastException.